The reported total "see Ta" section play time is inflated. Reading the total while the mode is running counts the same span again on each read, and stopping after a read counts it once more. Each span of play should be counted exactly once.

Today `getTotalPlayTime` adds `System.currentTimeMillis() - playStartTime` into `totalPlayTime` whenever `playStartTime > 0`, but it never moves the start point. So each call re-adds everything since the mode started, and a later `stopSeeTaMode` adds the whole span yet again. `stopSeeTaMode` also leaves `playStartTime` set after stopping. A second stop, or a read after stopping, then keeps adding time that was never played. The comment there even admits `playStartTime` stays nonzero once seeta mode has been entered.

I treat `playStartTime` as a cursor marking the last moment already folded into the total. In the getter I take one `now`, add `now - playStartTime`, and move `playStartTime` to `now`. In stop I add the remaining delta and set it back to 0, so "0 means not running" really holds, and I fix the comment to say so. A non-mutating getter that returns the sum without storing it would also work. But the getter already writes to `totalPlayTime`, so keeping the cursor approach makes every path consistent.

The start path probably still sets `playStartTime`; that needs a look. A test should check that repeated reads while running, followed by a stop, give roughly the elapsed time and not a multiple of it. It should also check that a stop or read after stopping adds nothing.